When the network is configured from a discovered local host, the network type is written as a bare literal 1, both to the DAO and to the shared preference. That meaning is invisible to readers and can drift from the definitions elsewhere. The call should state its intent explicitly.

In this block, after building the network with port 4989 and saving host name and IP through CommonUtil, the code calls new CommonDao(...).updateNetwork(network, 1) and CommonUtil.setNetworkType(..., 1). The 1 appears to mean "local host" network type, but nothing here says so. If someone renumbers the types, or the DAO and preference layers use different codes, this call site would silently store the wrong type. I want to reference named constants instead, and other files use the same literals, so I keep the change to this call site and use whatever constants CommonDao and CommonUtil expose.

I use a separate constant for each class, because the DAO column value and the preference value belong to different layers. Merging them into one shared value would tie the two together. Both names still need a check that they exist and equal 1, so stored data stays compatible. The exception handling stays as it is. A test should confirm that after this path runs, the stored network row and the preference both hold the local-host type, with the same values as before.